The dislike test in ExploreClassifyFeedFragmentTest checks live replacement with only the first 12 items loaded. It never loads the feed's last page, so it misses whether the last live from that page is the one that replaces a disliked live. The test should cover a fully loaded feed.

Right now the test lays out the list once, waits for 12 items, clicks feed_not_like on position 0, and expects 11 items. It then expects c11 at the head, because c12 is a video and so c11 is the last live. That exercises only a partial feed, where more pages are still pending. The interesting case is when the whole list fits on screen and the final page loads, giving 14 items in all.

I'll lay the list out a second time at the same 720x4000 size so the fragment sees the end of the list and loads its last page, then wait for 14 items. After the dislike, the count should drop to 13. The dislike request should still carry relateid c1. The head item should now be c14, the last live in the full feed, and c1 must be gone entirely. This assumes c14 is a live item in the backend fixture, which I still need to confirm.